The belt surface height of 0.375 is written out as a bare number in more than one place. Today that is where items are dropped onto a belt here, and the renderer's egg arc ends at the same number. If the belt height ever changes, these places drift apart and items float or sink. There should be one shared belt height that every use follows.

In MachineEntity, the drop position for stored items adds a literal .375 to the block's y, then adds .9 for the henhouse or .22 for the other kinds. That .375 is the height of the belt surface. MachineRenderer uses the same literal in the henhouse egg arc's end height, where a belt one block lower gives -1 + 0.375 + 0.90. Because the value is copied instead of referenced, changing the belt in one place would silently break the match between the logic and the visuals. I'll point both at Conveyor.HEIGHT and import Conveyor in the renderer.

A named constant on Conveyor fits better than a local one in MachineEntity, because the height belongs to the belt. The per-kind offsets stay as they are. While I'm in there, the renderer and FarmScreen replace 32 and 600 with MachineEntity.CYCLE and TREE_GROWTH, so those constants need to exist. Conveyor.HEIGHT has to equal 0.375 so that positions don't move. A test should check that a henhouse item spawns at y + 0.375 + 0.9.